The quizzes landing screen's data fetch no longer fits the code around it. The course and quantity use cases are now called through named load methods. The screen state now stores a failed course load as the error resource itself, not as a prebuilt empty view. The fetch should follow both, keep loading, error and partial-success behaviour as it is, and drop the helpers it no longer needs.

Today `fetchData` calls `getQuizzesCoursesUseCase()` and `getUserQuizQuantitiesUseCase()` as if they were functions. On error it rebuilds a `Resource.ErrorResource<List<QuizCourseEntity>>` from the code, message and cause, then turns it into an empty view state with `toEmptyViewState(null, null)`. For quantities it uses the `contentValueOrNull` extension from `result`. The state's `error` field is now typed `Resource.ErrorResource<List<QuizCourseEntity>>?`, so the view-state conversion has nowhere to go.

The courses result is probably already typed for course lists, so the smart-cast error can be assigned directly to a typed local. Rebuilding it field by field would only copy what is already there. I'll call `loadQuizzesCourses()` and `loadUserQuizQuantities()`. I'll reach `contentValueOrNull` through `ResultExtensionsKt` in `app.result` rather than the old `result` import. Whether the use cases expose those methods, and how the UI now renders the error from a raw resource, still needs a look.

The flow stays the same. A loading result leaves the state, including `isLoading`, untouched. Quantities are requested only after courses succeed. A failed quantities call leaves `quantities` null while courses still show.

A test should pin down three things. On error, `isLoading` becomes false and `error` carries the same code, message and cause. On success with failing quantities, courses are set and quantities are null. A loading result changes nothing.